The overview bar graph draws wrongly. Stray shapes appear on the 3D bars, and drawing the previous bar's label can fail when no label has been set yet. The graph should render every bar cleanly and skip labels that do not exist, so the overview view reads correctly.

In OverviewBarGraph's drawing loop, drawPreviousBarText(canvas) is called every time, even when previousBarText is still null. That is probably the case on the first bar, and it can throw or draw garbage. I'll guard the call with a null check on previousBarText instead of changing drawPreviousBarText itself. That keeps the helper simple and makes the skip explicit at the call site. The 3D bar drawing reuses a single Path. After the front face is drawn with canvas.drawPath, the side rectangle continues with moveTo and lineTo on that same path, so the earlier geometry is redrawn in the side's paint. Calling path.reset() before building the side shape fixes this. Any later shapes built on that path probably need the same look.

TopicBarGraph has the same two defects and gets the same null guard and reset. Its per-topic catch also needs to continue rather than break, so one bad topic no longer hides the topics after it. A test should check that a graph whose first bar has no previous label renders without error. It should also check that the side face's path holds only its own points.